In PcmRealtimeTest, the check on the recorded frame's PCM payload decodes the base64 string and compares bytes. This relies on decoding in the test environment and hides what the emitted string should be. The test should instead assert the exact base64 text the frame carries, with the same coverage.

Right now the test takes a RecordFrameEvent, checks that byteLength is 8000, then decodes frame.pcmBase64 with Base64.NO_WRAP and runs assertArrayEquals against ByteArray(8000) { 1 }. That makes the test depend on decoding behaving under the test runtime, and a failure only reports a byte-array mismatch, not what string the frame actually carried. The event's contract is a base64 string, so the natural check is the string itself.

I'll encode the expected buffer with Base64.encodeToString using the same NO_WRAP flag and compare it to pcmBase64 with assertEquals. The flag matters: without NO_WRAP the encoder would insert line breaks across 8000 bytes and the strings would never match. This is the only use of assertArrayEquals in the file, so its import goes. The byteLength, sampleRate/channels, timestamp and start-count assertions stay unchanged.